The settings helper that every screen and test goes through has opaque one- and two-letter names. It is called CQ, and it has members like d, e, g and overloaded methods such as a, b and c, each of which means something different depending on its arguments. Reading a test like MainGamesTest, you cannot tell whether CQ.c(ctx) checks sound or a record time, or what CQ.g(ctx, level) stores. The class and its fields and methods should have names that say what they hold or do, and callers and tests should read clearly, with no change to behaviour or to the stored preference keys.

Today CQ is a static holder of shared media players and preference accessors. The field d is the in-game music player, e is the shared one-shot sound player, and g is a flag that is true while the game music has been started and not stopped. The methods are overloaded by arity and by argument type. For example, c(Context) reads the "sound" boolean, while c(ctx, level, stage) returns a record time. a(Context) tells whether play has begun, a(ctx, boolean) sets beginGame, and a(ctx, level, stage) returns a record score. The class's own doc comments already describe what several of them do, so the meaning exists but the names hide it.

The fix is a pure rename. CQ becomes GameSettings. The fields become gameMusic, soundPlayer and gameMusicPlaying, and each accessor gets a verb-style name: isSoundOn, setSoundOn, setBeginGame, isPlayBegun, setLevel and getLevel, setStage and getStage, setFinishSave, setAdCounter, the record getters and setters, and hasRecord. I am keeping prefs(ctx), menuMusic and hurrySound, because those names already read well. I could add descriptive wrappers and leave the old names as deprecated aliases, but that doubles the surface, and the overloads would still collide confusingly. A clean rename is simpler, since every caller lives in this project.

The risk is in the overloads. Each call site has to map to the right new name by its argument types, not by its letter. CQ.a(ctx, level, stage, true) is setHasRecord, while CQ.a(ctx, level, stage, score) with an int is setRecordScore. CQ.b(ctx, 2) is getStage, but CQ.b(ctx) is getLevel. The preference key strings such as "sound", "beginGame", "finishSave", "showAdmob", "best_count_nomore" and "timelevel" must stay exactly the same so that saved data still loads. The field doc comment that refers to g needs to say gameMusicPlaying.

Beyond the class itself, the production activities that call CQ probably need the same mapping. That likely includes Main_Games, Game_Finish and Menu_Games, but I still need to check each one. The tests need updating too: MainGamesTest, GameFinishTest and MenuTest all reset the static players in setUp and call the setters to arrange state. In MainGamesTest, the setUp reset, the start helper (setLevel, setStage), the countdown loop (isPlayBegun), the prefs reads, and the sound toggle assertions (isSoundOn) all switch to the new names.

Since the behaviour should not change at all, the existing tests are the check. They already pin down several things. The sound toggle flips the stored setting both ways. A finished game writes "finishSave" and "best_count_nomore". Difficulty selection stores the level and resets the stage. Records are kept or replaced correctly. If they pass unchanged apart from the names, the overload mapping is right.